After a signed-in user taps "Log Out" and lands on the login page, where the page reports a guest, the menus must stop offering "Log Out". Today only the drawer rows are checked, and only when the login page is opened directly. The grid menu is never checked after a real logout.

The test already checks the guest grid: "home", "Log In", "Register", "Single" come first and there is no "Log Out". It then loads the login page, calls bridge.updatestatus(true), and asserts that rows(a) has neither "Join us" nor "Log Out". That never covers a user who was signed in and then logged out. It also never looks at grid(a), so stale logged-in grid entries could survive a logout unnoticed.

I will extend the test rather than write a new one. First I sign in with bridge.updatestatus(false), which probably means "not a guest", and let it settle with Launch.idle(). Then I tap "Log Out" and go through the existing login-page load, where the page reports a guest. After that, the rows and the grid must both lack "Log Out". Whatever rebuilds the grid on a status change still needs a look, in case it keeps the old entries.